Config and gatekeeper reads currently pass their read-option argument through several different option types, depending on the call site. The codebase should use one consistent option type at every call site, including the prefetch gatekeeper check in HomeStoriesDbHandler, so that config reads look alike and are easier to follow.

In HomeStoriesDbHandler, after logging each inserted edge, the code asks the GatekeeperStore through getBooleanWithOptions for gatekeeper 2306128319596401168L, passing ConfigReadOptions.STANDARD. It then combines that with a check that the fetch cause is FetchCause.PREFETCH, and only then logs the funnel action when fetchFeedResult.A00 is not -1. Other call sites pass their options as ConfigReadOptions or ConfigParam constants. The read-option type is being unified as ExperimentOption across the codebase, so this call has to move to ExperimentOption.STANDARD as well. Otherwise it probably won't compile once the older types go away.

I keep the same gatekeeper id and the same STANDARD option, so behaviour should not change. I'm not reworking the condition or the logging. This is only a type swap that matches the other files. The import for ExperimentOption still needs a look. A test should pin down that the PREFETCH path with the gatekeeper on still logs "inserted", and that a non-prefetch fetch does not.